The share implementations report start, success, cancel and error to the platform listener using a bare literal 105 as the action code. This is scattered and easy to mistype, and nothing says what 105 means. Listeners and maintainers should see the share action code under a clear, shared name instead of an unexplained number.

Today the Weibo share callback in SinaShareImpl calls onComplete, onCancel and onError with the literal 105, and the callback's comment says each event "passes 105". The same literal shows up in the DouYin, WeChat and Tencent share paths, including their onStart calls. Nothing ties these together, so a typo in one spot would quietly give listeners the wrong action code. A listener that tells share results from other actions also has to compare against a magic number.

I plan to refer to Platform.ACTION_SHARE everywhere and fix the comments to match. A private constant in each class would still copy the value around. Platform is already what each callback passes to the listener, so it is the natural owner, and callers can compare against the same name. The constant must keep the value 105 so existing listeners that check the number keep working. That needs checking where ACTION_SHARE is defined, along with any other files that still use 105. A test should pin down that a Sina share result still reaches the listener with code 105 via the constant.